The method that picks a random int between `first` and `last` ignores the caller-supplied `random` source and always draws from the global default generator. Seeded or custom generators therefore have no effect, so results can't be reproduced or controlled in tests. It should honour the given source.

Right now all three branches of the range helper call `RandomCompanion.DEFAULT.nextInt`. The first is used when `last < Integer.MAX_VALUE` and draws from `first` to `last + 1`. The second is used when `first > Integer.MIN_VALUE` and shifts the range down by one, then adds one back. The last covers the full int range with plain `nextInt()`. The overflow handling is correct. The problem is only where the numbers come from. A `kotlin.random.Random` named `random` is already in scope, probably passed by the caller, yet it is never used, so a seeded instance changes nothing.

I'll have each branch call `random` and keep the branch conditions and arithmetic exactly as they are. That leaves the `RandomCompanion` import unused, so I'll drop it. The `kotlin.random.Random` import stays. Whether any caller counted on the global default needs a look. A test should pass a seeded `Random` and expect repeatable values. It should also check the bounds at `Integer.MAX_VALUE`, `Integer.MIN_VALUE` and the full range, where the result must stay within `first`..`last`.